The station screens for the S-Bahn lines each draw a centered position note under the second row of car icons, such as "front", "rear" or a car-and-door hint. Every line screen uses a different helper name for that same note, and a few use odd one-off variants. This makes the screens hard to compare, and it is easy to copy the wrong call when adding a stop. I want all line screens to use one shared, clearly named set of text helpers. Each stop should still render the same text in the same place.

Right now this screen closes almost every two-direction block with addPositionText and the id. The blocks for 18101, 18102 and 18103 end with addAlternatePositionText instead. Block 1813 has four sections and uses addWeightedPositionText and addWeightedPositionTextAlt after its weighted icon rows. The sibling screens do the same job under other names: addSecondCenteredLabel in the S9 screen, addBottomLabel in the S3 screen, and addTrailingText in the S7 screen. They all take one string resource and put it centered under an icon row. Having four names for one idea is what keeps tripping people up.

I'll give the ziel base class one shared helper, addCenteredNote, and call it from every screen. That is probably where the shared helpers already live, since every screen extends it. The per-screen names all become addCenteredNote. Here that covers addPositionText and also addAlternatePositionText in the 18101–18103 blocks. Before I fold the alternate variant in, I need to confirm that it really renders the same as the plain one. If it does, the comment above those blocks that calls them special stops describing a real difference, and the wording has to reflect that. I could keep a separate method for each screen and only rename it, but that leaves several copies to drift apart. One method on the base class is the point.

The weighted text calls in 1813 are different. They follow addWeightedIconRowEight and addWeightedIconRowEightAlt, and the comment says the Alt row must pair with its Alt text. So I won't merge them into the plain note. They get their own descriptive names: addCenteredHeading for the weighted one and addCenteredCaption for the Alt one. The icon-row methods keep their names. The pairing comment needs its reference changed to addCenteredCaption.

In the S7 screen, addCenteredLabel stays as the separate closer for end slots. The comments there say addCenteredLabel is used when the marked slot is first or last. So addCenteredNote must not absorb it, and those comments need the new name where they mention the old one. The strip helper addStripIconPairIconText in the 1809 block gets a plainer name, addStripRowWithText. The 18035 strip uses a drawable called xbus, a name whose purpose is unclear. It should use the regular bus icon. I need to check that the bus drawable exists and looks right in the strip.

The calls to ViewUtils.bindS5Layout, the label pairs, the icon rows and addDirectionArrow stay exactly where they are. The comment explaining the order of a block still holds and only needs its method name updated. Each affected screen needs the same rename: this one, S9, S3, S7 and the other line screens. Once nothing calls the old helpers, they can be deleted so no one picks them up again.

A test should build each stop id and check that the view tree is unchanged. That means the same text resource in the same position with the same styling as before, especially for 18101–18103 and the three text calls in 1813. It should also check that the 18035 strip shows the bus icon. A build with the old helper names removed confirms that no caller was missed.